In the checkout screen, the TextView that shows the resend-OTP countdown and the "Resend OTP" link is held in a field called `amountValueText`. The name suggests a payment amount, which misleads anyone reading or changing the OTP timer code. Rename the field so it says what it holds. The screen should behave exactly as it does today.

In `CheckoutActivity`, `amountValueText` is a nullable TextView property. The countdown callback uses it only for the resend-OTP control. While `remainingTime` is above 1, it sets the text to `payu_resend_otp_counter` with the remaining seconds, makes the view non-clickable and turns it grey with `payu_color_7b7b7b`. At 1 or below, it makes the view clickable, sets the text to `payu_resend_otp` and turns it blue with `payu_color_053bc1`. Nothing in that logic involves an amount, so the name is wrong and makes the timer code hard to follow. I'm renaming the property to `resendOtpTimerText`. The value is the resend-OTP view, and the name now says so.

This is a pure rename. The condition, the strings, the colours and the clickability toggling all stay as they are. It is a `var` on the activity, so every read and write has to move to the new name. I still need to look through the whole file for other uses, especially where the view is looked up and assigned, and for any place where the field was really used for an amount. If I find that, the amount use needs its own field rather than silently riding on the renamed one. The compiler will catch any reference I miss. There is no behaviour to test beyond a build, plus a quick check that the countdown and the resend link still update.